The gm.bluetooth profile stubs, starting with BluetoothHFDevice, implement BluetoothProfile but no longer satisfy it. The interface now also requires service-connection callbacks and an adapter accessor. The stubs need to implement these so the stub library compiles again and code depending on it builds.

BluetoothHFDevice is a stub class: every method just throws RuntimeException("stub"). It declares implements BluetoothProfile, but the BluetoothProfile it now compiles against probably declares onServiceConnected(IBinder), onServiceDisconnected() and getAdapter() returning BluetoothAdapter. Without these the final class fails to compile. The same gap exists in BluetoothMapClient, BluetoothA2DPSink, BluetoothPan and BluetoothPbapClient, so all of them get the same three overrides.

I could drop the implements clause or make the class abstract. Either would change the public shape the stubs are meant to mirror, and callers probably pass these objects as BluetoothProfile, so I'll keep the interface. I'll add the overrides with the usual throw-stub body and import BluetoothAdapter and IBinder. The @Override annotation makes the compiler check that each signature matches the interface. No runtime behaviour matters, since nothing here executes, so the test is that the stub module builds.